When the due-time or release-time string is missing (null) but the process data, and the sequence where one is given, pass validation, the due-time and release-time check methods in JSPCheck crash with a NullPointerException. Callers should get no exception. The check should return false and add a clear message to answer: "交付时间数据不能为空，" for missing due times, or "释放时间数据不能为空，" for missing release times.

Today each of the four methods first runs the shared checkInputData, either the version that takes a sequence or the one that takes only process data, and stores the result in noError. If that passes, it calls trim() on strDueTime or strReleaseTime and splits on whitespace. Nothing checks for null before that call, so a null due or release time throws. The throw happens at the trim() call, before the usual path of adding to answer and returning false. The methods affected are the sequence-checking due-time method, checkInputDataLate, checkInputDataRelease, and the release method that takes only process data.

I want a null guard in each of the four, placed right after the shared check and before the parse. It runs only while noError is still true. That keeps an earlier process-data or sequence error as the only message, and the null message is not stacked on top of it. The guard adds the message with a trailing comma and sets noError to false. The existing if(noError) block then skips the parse. I keep it as four separate inline checks rather than a shared helper, because the guards differ only by field name and message. Tests should check that checkInputDataLate with a null due time returns false with exactly "交付时间数据不能为空，" in answer. They should do the same for checkInputDataRelease with a null release time and "释放时间数据不能为空，".